The statistic code that samples documents, counts total hits and averages values per field still reports its timings through the old statistics report. It also builds its seeded random scoring through the old random score function. The cost estimators have moved on to the planner's shared plan statistics and to a single seeded random score builder. Because of this split, timings gathered here probably do not end up with the rest of the plan's statistics. Please bring this code onto the same statistics and random scoring as the estimators, so one report covers all statistics timings.

Three methods in ElasticsearchStatistic reach Elasticsearch: the sample, the total hits count and the average values per document. Each one unwraps a StatisticsReport and a SearchResponseCache from the PlannerContext. Each takes a start time and records the elapsed time in a finally block through addSampleTime, addTotalHitsTime or addAverageValuesTime. The sample and the average both wrap the query in a function score query. That query uses a RandomScoreFunction built from a seed that depends only on the indices and the field, so the same indices and field always get the same random ordering.

The estimators, AverageValueEstimator and TotalHitsEstimator, no longer follow that pattern. AverageValueEstimator records through context.stats with recordAverageValue, and it scores with RandomScoreFunctionBuilder in place of SeededRandomScoreFunction. So this class is the odd one out. It writes timings into a different report type and uses a different random scoring class for what is meant to be the same seeded ordering. Leaving it that way probably means two reports of planner statistics and two scoring implementations to keep in step.

The tempting alternative is to keep StatisticsReport as a thin wrapper that forwards to PlanStatistics, which would leave this file untouched. I would rather not. It keeps a second name for the same concept alive and hides which counters are really recorded. So I unwrap PlanStatistics from the context and switch the three calls to recordSample, recordTotalHits and recordAverageValue. I also construct RandomScoreFunctionBuilder with the same seed in both the sample and the average queries. The seed computation and the runtime field handling stay as they are.

The main edge case is the finally block. Timings are recorded even when the search throws, and that must stay true. It also means that if the context cannot unwrap PlanStatistics, the reporter is null. The resulting NullPointerException in finally would replace the PlannerException the caller expects. I need to check that every PlannerContext that reaches this code can actually hand out a PlanStatistics, likely in the same place that used to expose StatisticsReport. The average method returns 1 early before it touches the reporter; that path does not reach the recording at all, so it is unaffected. I also need to confirm that RandomScoreFunctionBuilder with a given seed orders documents deterministically, the way the old function did. The comment about stable ordering per indices and field depends on it. Once nothing refers to StatisticsReport or RandomScoreFunction, they can probably be removed, after a search across the project.

A test should check that each of the three methods records its elapsed time under the matching counter. It should cover both a successful search and one that throws, and check that the PlannerException still reaches the caller. A second test should check that two sample requests for the same indices and field build function score queries with the same seed. Those requests should go through the new builder and yield the same ordering. Running the estimators and this class against one context should show all timings collected in a single PlanStatistics.